The notification code in NotifyWorker calls the notification builder through unreadable names such as NotificationCompat.e_2, c_2, o, i, h and b. It is hard to tell what the notification sets. It should use the library's public, documented builder API, so the code builds against the normal compat library and stays maintainable. The visible behaviour should not change.

Right now NotifyWorker builds its notification through NotificationCompat.e_2 and c_2 and a series of one-letter methods. From the arguments I can tell what each call probably means: a channel id "bonvoyage", a big-text style holding the text, the title, the content text, auto-cancel set to true, the pending intent, the small icon, and then b() producing the notification passed to noteMan.notify with id 0. Those names are unclear, and they tie the code to a particular build of the compat library rather than its public API.

I'll map each call to its named counterpart on NotificationCompat.Builder and BigTextStyle: setStyle, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon and build. I keep the order of calls and the values the same, so the posted notification should not change. The same odd naming probably appears in other files, and the dependency on the androidx core library needs a look. A test should check that the posted notification has the same title, text, big-text style, auto-cancel flag, intent, icon and id 0.